The M3U import code, in the bundle-list insert loop among other places, is cluttered with Kotlin runtime null-check calls, redundant temporary variables and an awkward integer-comparison idiom. This makes the logic hard to read. It should be plain, idiomatic Java that behaves the same way.

Inside the loop of InsertM3uListUseCase, once getUri() is known to be non-null, the code stores the URI in a CharSequence. It then calls Intrinsics.checkNotNull on it, even though the null test was just made. The length test is written as a ternary that maps to 1 or 0 and is compared against 0. Before inserting, it copies dbRepository into a local LocalDatabaseManager and runs checkNotNullExpressionValue on the item. None of this changes the result. The ternary is simply uri.length() > 0. The local copy adds nothing over calling dbRepository.insertM3u directly.

I will collapse these into a direct length check and a direct insert call. The counting rule stays the same: only insert results above 0 add to count, and entries with an empty URI are skipped. Nothing changes here. If the item itself were null, the old code already threw from getUri() before checkNotNullExpressionValue ran, and the NPE still comes from getUri(). Either way it still throws. The same cleanup applies in ImportM3uUseCase, the push worker and the add-bundle activity. Once the Intrinsics calls are gone, any imports of Intrinsics (and Arrays in the activity) that become unused should be dropped, and this file's imports still need a check. A test should pin the count for a list mixing a null URI, an empty URI, a valid entry and a failed insert.